The upload-pictures list crashes when a stage item arrives without its example-picture entry (`faqentity`) or without its picture list (`progresspiclist`). Either missing field throws while the row or its gallery is bound, so the whole screen goes down.

Such a row should still show. The example-picture count should read zero, with no example image. The row's gallery should show only the add cell, so the user can still attach photos for that stage.

Binding a row reads `itemData.faqentity.faqpiccount` for the "示例图(%s)" caption. It then checks `itemData.faqentity.picurl` before loading a thumbnail. Both dereference `faqentity` without a check, so a missing entry throws. The inner gallery adapter has the same problem with `progresspiclist`. Its `getItemViewType` and `onBindViewHolder` both compare `position >= itemData.progresspiclist.size()` to find the add cell, and a null list throws there. The cause is that the server can probably leave these fields out, while the adapter assumes they are always present.

I could replace nulls with empty objects when the data is parsed. That would touch shared bean code I have not checked, though, so I'll guard at the points of use instead. A missing `faqentity` shows a count of 0 and takes the existing else branch that handles no picture URL. A missing `progresspiclist` is treated like an empty list: position 0 becomes the add cell (type 1) and gets the click listener that opens the add action. I also need to check the gallery's `getItemCount` and any other read of `progresspiclist.size()`, because they would throw the same way and must report one cell when the list is null. Any image-preview code that reads the list needs the same check. A test should bind an item with both fields null. It should assert no crash, a "示例图(0)" caption, and a gallery with one add cell at position 0.